The theme chooser list no longer fits the shared view-holder base. Its holder overrides a binding method the base no longer declares, and its click callback is an untyped raw function. Make the theme list compile against the current base and take a typed ThemeEntity callback.

Today `ThemeViewHolder` overrides `bindData(Object)`, casts the item to `ThemeEntity` and forwards to its typed bind. The `@Override` implies the base holder probably now declares `bind(Object)` instead, so that override needs the new name. Naming it `bind` overloads the typed method. The forwarding call with the cast argument should still resolve to the `ThemeEntity` overload, not recurse, though I want to confirm that. The unchecked cast stays, so anything bound through the generic path must still be a `ThemeEntity`.

The `onItemClicked` field and the constructor parameter are raw `Function1`. I'm typing both as `Function1<? super ThemeEntity, Unit>` so callers pass a proper lambda and invoking it needs no cast. The null checks in the constructor stay. Callers creating the adapter, such as the theme dialog, still need a look so their lambdas match this signature. A test should confirm that binding a `ThemeEntity` through the base path fills the row, and that clicking it delivers that same entity to the callback.